The type for one measure result row in the inputmethod package has an unclear name, `yvqjs3`. Anyone reading the results adapter, or other code that uses the type, cannot tell what it holds. The type should have a descriptive name so the adapter and its callers read clearly. Behaviour must not change.

The adapter keeps a reference to a `List<yvqjs3>`, takes that list in its constructor, and in `onBindViewHolder` reads `results.get(i)` and calls getters such as `getContent()` on it. The name `yvqjs3` says nothing about what an entry is. The adapter and its comments show that each entry is one measure result row. I am renaming the type to `MeasureResultRow` and keeping it in `androidx.core.view.inputmethod`, so only the simple name changes and the import path otherwise stays the same. Moving it to another package would also touch every import and could pull in visibility questions, so I keep that out of this change.

In this adapter the import, the field type, the constructor parameter and the local in `onBindViewHolder` change, and nothing else. The null-entry assumption and the always-set text stay as they are. The class file itself has to be renamed, and every other user needs updating, including whatever builds the list passed to this constructor. I'll search the project for remaining references. A compile of the whole project is the main check. A simple adapter test that binds a row with empty content and one with text should still show the same displayed text.